The receipt screen's cancel function reference does not compile. It imports classes that no longer exist: AppAnalytics, StringFormatter, ValueHandler, SourceValue and TargetValue. It also passes its constructor arguments to FunctionReferenceImpl in an order that does not match that class. The file should build against the current analytics and dispatcher classes. The ride-summary cancel path for a Rent and Scooter must behave exactly as before.

RentCancelFunction dispatches on `variant`. Variant 0 handles the ride-summary cancel for a Rent and Scooter, and it is the only case callers actually build. Every other variant casts its arguments to SourceValue and TargetValue and calls ValueHandler.handle. Those types, along with AppAnalytics and StringFormatter, are gone from the project, so the file does not compile.

For the analytics names, I keep the identifiers used in the body and alias the imports. AppAnalytics points at AnalyticsEventLogger, and StringFormatter points at AnalyticsBundles, which is also already imported as Utils. That way the variant-0 logic stays exactly as it is. RentCancelFunction needs the same super-constructor fix as ParkingLotAction: the order becomes arity, receiver, owner, name, signature, flags.

The non-zero branch belonged to an unrelated Compose value handler, and nothing here constructs it. Rather than resurrect those types, I make that branch throw UnsupportedOperationException with the variant in the message. If some caller does build another variant, it fails loudly instead of silently misbehaving, though that still needs a look elsewhere.

A test should check that variant 0 logs the same cancel event for a Rent and Scooter. A second test should check that any other variant throws.